The comment entry's addParams still takes the unclear okhttp3.x type and calls its a(...) method, so it does not line up with OkHttp's public form-building API. It should accept an OkHttp FormBody.Builder instead. The form fields sent must stay exactly as they are today: the same keys, the same order, and the same skipping rules.

Today addParams on CloudMine$CommentInfo checks each String field in declaration order: comment_id, complaint_id, content, praise_count, create_time, complaint_content, page_flag. It forwards a field only when the value is non-null and its length is above 0, so whitespace-only text still goes out. It then always appends is_praise as decimal text via "" + is_praise, which means an unset value goes out as "0". The receiver is typed as okhttp3.x, and its two-argument method a is used as "add a form field". Those names are unclear and tie this class to something other than OkHttp's documented API. I'll change the parameter to FormBody.Builder and call add(name, value). I won't wrap x in an adapter, because the sibling classes move to the same builder type and one consistent signature is simpler.

Every null check stays, and the value passed for is_praise can never be null, so add will not get a null value. The conditions, keys and order stay identical. Callers of addParams must now pass a FormBody.Builder, so every call site probably needs a look. A test should build a FormBody from a populated entry and assert the names and values by index. It should confirm that null and empty strings are skipped, that is_praise comes last, and that is_praise is "0" by default.